The refused-start daemon test carries its own private copy of the helper that writes a UTF-8 text file after creating its parent directories. The same helper already exists in the main daemon test. Keep one shared definition so the two tests can't drift apart.

ELOFtpDaemonRefusedTest defines a private static write(File, String) that calls mkdirs on the parent and then Files.write with UTF-8 bytes. ELOFtpDaemonTest has the same helper, also private, which is probably why it was copied. The copy declares throws Exception, while the original declares throws IOException. Since the test methods that call it probably throw Exception anyway, narrowing the declared type should not break them.

The simplest fix is to drop private on the helper in ELOFtpDaemonTest so it becomes package-visible, then static-import it in the refused test and delete the local copy. Both classes live in eu.fenvatia.ftp4elo, so package access is enough. A separate utility class would be cleaner but is more than one small helper needs. After the change, the Files and StandardCharsets imports in the refused test may be unused and need a check. The existing tests are enough to confirm nothing changed: they should compile and pass as before, and refusedStartRunsNoScheduledImportDir should still find its fixture files written.